The Robolectric test classes each carry their own private copies of the same helpers. DetailTest alone defines a condition wait, string and text lookups, a view finder, a reader for bullet-comment texts, a server call over OkHttp, and direct use of ShadowMediaPlayer, ShadowToast and SharedPreferencesUtil. MyTabTest and LoginTest keep their own variants. This duplication makes the tests harder to read, and copies drift apart as they are fixed one by one. The screen tests should share one set of helpers on their common base class and read as viewer actions, with the behaviour they check left unchanged.

DetailTest extends AppHost but does most of its own plumbing. Its private `await` loops `settle(20)` until a BooleanSupplier holds, at most 250 times. `string` and the two `text` overloads read resources and TextViews. `find(root, text)` and `find(root, predicate)` walk the view tree and return the RecyclerView child when the match sits inside a list. `shown` reflects into DanmakuView's private `danmakus` field and collects each BaseDanmaku's text. `call` builds a fresh OkHttpClient per request and posts form pairs when given any. The class also sets ShadowMediaPlayer's media info provider by hand, reads ShadowToast directly, and signs out by writing an empty `userId` through SharedPreferencesUtil. MyTabTest keeps its own OkHttpClient and `assertStarted`, and LoginTest keeps a static `prefs` that its javadoc says other account tests lean on. That is the same work done three ways.

I am moving these helpers onto AppHost so every screen test gets them without copying. In DetailTest that means dropping `await`, `string`, both `text`s, both `find`s, `shown` and `call`, along with the imports only they needed: Field, ArrayList, BooleanSupplier, Predicate, BaseDanmaku, the okhttp3 classes, ShadowMediaPlayer, ShadowToast and SharedPreferencesUtil. The call sites switch to the shared names. `@Before` becomes `videosPlayFor(30000)`, sign-out becomes `signOut()`, toast checks use `toast()`, and waits use `waitFor`. Bullet texts come from `bullets(...)`, and the text-based lookup in a list becomes `row(view, text)`. The predicate form `find(full, view -> view instanceof DanmakuView)` stays as written and now resolves to the base class.

I could have kept DetailTest's names and pulled them up unchanged. But `shown` says little, and the text-matching `find` really answers "which row holds this text", so `bullets` and `row` read better at the call sites. `await` becomes `waitFor`, a plainer name for what it does. The local `row(RecyclerView, int)` stays in DetailTest because it is specific to scrolling a position into view. It overloads a base `row` that takes a view and text, and since the parameter types differ, Java resolves each call to the right method.

Edge cases need care when porting. The old `find` returned the RecyclerView's child rather than the inner TextView, which is what makes `performClick` on a related-video row work. The shared `row` has to keep that. The video-source call passes `sources`, a ViewGroup that may not be a RecyclerView. There the old code returned the matching view itself, and the shared helper probably needs to preserve that fallback too. The wait should stay bounded at about five seconds so a stuck screen fails rather than hangs. `signOut()` has to clear only `userId`, as the old DetailTest line did. LoginTest's `@Before`, which also blanks `card_code`, keeps that second write itself.

Other test classes move with this change. MyTabTest drops its own HTTP client and uses `started(main, ...)` and `string(...)`. LoginTest drops its static `prefs` and relies on `signOut()` and `prefs()`. AppHost grows the imports these helpers need: ShadowMediaPlayer, ShadowToast, BaseDanmaku, okhttp3, the functional interfaces, and a single shared OkHttpClient. The remaining test classes probably still need a pass to drop their own copies and resolve any name clashes with the new base methods.

Nothing in the app changes, so the tests are the check on themselves. Every DetailTest case should pass with the same assertions: playing increments `getPlayNum`, the related row opens the clicked video, comments and bullets reach the server, the source picker opens WebActivity, and empty input is refused with the right toast. If a case changes outcome, that points to a behavioural difference in the shared helpers rather than a real regression.